The margin rate screen crashes when the server replies without a body, for example on an error status, and the loading dialog never closes. The fragment also keeps its tab pager after its view is destroyed, holding on to a dead view hierarchy. Both should be fixed.

In onResponse I take marginRateCallResponse.body() and go straight into the record handling, which reads fields of marginRateResponseDTO. Retrofit returns a null body for non-2xx replies or an empty payload, so that path throws, and progressDialog stays on screen. The smallest fix is to check for null first, cancel the progress dialog, and return before touching any record lists. I'm not adding an error toast or a retry here. That would need a decision on the message, and the goal now is just to stop the crash and the stuck dialog.

The fragment stores viewPager in a field, and nothing clears it, so the old pager and its views probably outlive the view. In onDestroyView I null it, but only when rootView is not null and the field is the pager that rootView.findViewById(R.id.pager) returns. That way I don't clear a reference I can't tie to this view. super.onDestroyView() still runs last. A test should give a null body and check that the dialog is cancelled without a crash. It should also check that viewPager is null after the view is destroyed.